Popups currently close themselves through their own `dismissPopup()` helper instead of the normal dialog-fragment dismissal. Every popup, StarterPackPopup included, should close the standard way, and the shared popup base should stop carrying parallel, differently named close and configuration members. This gives one consistent way to dismiss a popup, so behaviour is easier to reason about and maintain.

StarterPackPopup closes itself in several places, all through `dismissPopup()`. One is when the user closes it while no purchase is in progress, after posting a `PlayerCurrencyChangeEvent`. Another is when the expected item can't be found (logged with tracking code 257). Another is when no items are available, which leaves a crash breadcrumb. The last is after a purchase result: right away for status 3 or 4, otherwise from the OK button of the result alert. Popups across the project are moving to the base class's standard `dismiss()`. The Shindig popups are also switching `setDismissible`, `m_dimAmount` and `m_MatchParent` to `setCancelable`, `dimAmount` and `matchParent`. So this file has to follow, or it will stop compiling once the old helper goes away.

I am swapping each call one for one and not adding a local wrapper, so the file matches every other popup. The order around each call stays the same: the currency event is still posted before closing, and the sound and tracking still run after the close-button dismiss. Whatever extra work `dismissPopup()` did beyond closing still needs a look. The early dismisses in the no-item paths can run during setup, so dismissing at that point deserves a check. A test should confirm that every exit path closes the popup once and still fires its event and tracking.